The My Ads screen no longer lines up with the rest of the seller cabinet. Its result listeners expect payload types that the filter, sort, promotion, category and delete-confirmation destinations do not write. They also call screen events that the screen's event set does not define, and two reload paths call the view model directly. As a result, picking a category, promotion, status or sort, applying more filters, and confirming or dismissing a delete do not reach the view model correctly. Every result coming back to My Ads should be read in the form its sender writes and should go through the view model's single event entry point.

Right now MyAdsPage starts one LaunchedEffect per navigation result key and reads each through observeSavedState or observeSavedStateNullable. The category and promotion results are read as MyAdsCategoryResult and MyAdsPromotionResult objects with an adId field. Status and sort are read as MyAdsStatusResult and MyAdsSortResult. The moreFiltersApplied, deleteConfirmed and deleteDismissReason flags are read as Unit. Each result is then forwarded as CategoryPicked, PromotionSelected, ApplyStatusResult, ApplySortResult, ApplyMoreFilters, DeleteConfirmed and DeleteReasonRequested. None of those names are in the MyAdsEvent sealed interface, which defines FilterByCategories(List<String>), FilterByPromotions(List<String>), FilterByStatus(String?), SetSort(String), ApplyMoreFiltersFromRepository, ConfirmDeleteAds and CancelDeleteConfirmation(reason). So the screen is written against an event contract that no longer exists.

The delete dialog makes the type mismatch concrete. Its sendDeleteConfirmationResult helper sets "deleteConfirmed" to true and otherwise writes the dismiss reason as a String, such as "backdrop", under "deleteDismissReason". Reading those keys as Unit is wrong. Reading the reason without binding it throws away exactly what CancelDeleteConfirmation needs to report the dismiss type. I read deleteConfirmed and moreFiltersApplied as Boolean and ignore the value, because the key being set is the signal. The category and promotion pickers produce key lists, and sort produces a single key, so I read List<String> and String. Status stays nullable, because clearing the status filter is a real outcome that FilterByStatus(String?) can express.

The score and package observers have their own inconsistency. They guard on backStackEntry being non-null but then pass backStackEntry into observeSavedState, while every other observer passes controller. I make them all pass controller and keep the null guard as it is. I still need to check that the observeSavedState overload used with controller reads from the same saved state handle that the sender writes into, probably the current entry's handle. score_pending_cleared moves from Unit? to Boolean? and now raises ScorePendingActionCleared. packageSuccessMessage raises OnPackageApplySuccess.

There are two places that currently call viewModel.loadAds() directly: after a quick-fix save and after any ad change. Calling the reload directly skips the view model's event handling, and with it whatever tracking or bookkeeping belongs to those moments. I replace them with OnQuickFixSaved(savedAdId, fixKey) and OnAdChanged(id), and let the view model decide whether to reload. The fix key is read as a String from "score_quick_fix_saved_fix_key" and may be null, which the event allows. The scroll position is still captured into pendingScrollRestore before the event, so the restore step works as before, provided the view model still triggers a reload for these events. I need to check that.

The explicit extras argument built from ViewModelStoreOwnerDefaults goes away. The initializer factory only calls viewModelProvider(), and the default extras from the store owner are enough, so that import goes too. The old typed result classes probably become unused elsewhere and should be looked at. The destinations that write these keys must write matching types, and the delete dialog already does.

For tests, I want to write each key into the saved state handle the screen observes and assert the exact event the view model receives. A list of category keys should produce FilterByCategories with the same list. A null status should produce FilterByStatus(null). "deleteConfirmed" true should produce ConfirmDeleteAds. A "backdrop" dismiss should produce CancelDeleteConfirmation("backdrop"). A quick-fix save should carry both the ad id and the fix key, or null when no key was written. A null score_pending_ad_id or quick-fix ad id should produce no event.